The first-person view model code has built up redundant local state. In the magazine-reload tilt and the muzzle-point calculation, it recomputes the weapon's view-model array and the left/right hand sign under new names, even though equivalent values already exist in the enclosing scope. The `combat` flag is written as an awkward ternary. Neighbouring HUD and third-person rig code has the same kind of clutter. I want these spots tidied so each value has a single name. Rendering must look exactly the same: no visible change to the reload tilt, muzzle position, scope overlay or reload bar.

In the frame update, `combat` is set with `!gun ? false : ClientInput.scopeLevel() > 0`. That is just `gun && ClientInput.scopeLevel() > 0`. The short-circuit also keeps `scopeLevel()` from being evaluated when no gun is held, so rewriting it changes nothing.

In the reload branch, the code fetches `w.vm()` again into `reloadVm` and derives a sign `s` from `arm == HumanoidArm.LEFT ? -1 : 1`. Further down, the muzzle transform derives `hand` from `arm == HumanoidArm.RIGHT ? 1f : -1f`. `HumanoidArm` has only two values, so `s` and `hand` always agree. The method already has `vm` and `sx` in scope, and I plan to use those in place of all three locals. Before I do, I need to confirm two things where they are declared. First, that `vm` comes from the same `w` and nothing reassigns it between its declaration and the reload branch. Second, that `sx` is the plain ±1 arm sign, with no extra scale folded in. If either is false, the substitution would shift the pivot or mirror the tilt. The guard `vm != null && vm.length >= 27` must keep the same bound, because indices 21 through 26 are read for the pivot and the rotation axis.

I choose substitution over keeping the duplicates for two reasons. Each extra copy is a place where the sign convention could silently drift. The muzzle formula is also meant to match `applyInspect`'s pivot, so both should read the same sign variable. I am not pulling these into a helper, because each value is used only in a few nearby expressions.

The same cleanup applies in the HUD. The scope overlay aliases `sh` as `m`, so I inline `sh`. The two black bars still overlap the texture by one pixel, and I update the comment to say `(sw - sh) / 2`. The reload bar aliases `w2` as `rw`, which I inline the same way. `killFeed` makes a bare `ClientInput.clientTicks()` call and discards the result. I should check that this method only reads a counter and has no side effect before I remove the call. In the third-person rig, the `stretch` temporary feeds `off.yScale` and nothing else, so it can be assigned directly with the same clamp between `1f` and `MAX_STRETCH`.

There is little to unit-test here, since this is rendering code and the intent is identical output. If a test seam exists, it should cover two things. One is the reload-tilt transform for both `HumanoidArm.LEFT` and `HumanoidArm.RIGHT` at a mid-reload progress. The other is the muzzle point written into `MUZZLE_VIEW`, checked against values captured before the edit. Otherwise I would check by eye: reload a pistol and a rifle in each hand, scope in on a wide and a narrow window, and confirm that the reload bar fills the same way.